When applying Windows proxy settings, the buffers for the server, bypass list and PAC URL strings are sized on the assumption that a wide character always takes two bytes. They should be sized by the platform's real wide-character width, so the native strings always fit.

Right now `applyProxySettings` maps each of `settings.server`, `settings.bypass` and `settings.pacUrl` to a `Memory` of `(value.length + 1) * 2L` bytes and then writes the string into it with `setWideString`. The byte count is fixed at 2 per char, and the comment frames this as a UTF-16 rule. `setWideString` writes `wchar_t`s, though, and their width comes from the platform. That width is exposed as `Native.WCHAR_SIZE`. On Windows it is 2, so behaviour there stays the same, but the size and the writer now take their width from the same source. I'll size the buffer as `(value.length + 1L) * Native.WCHAR_SIZE`. The `+ 1L` keeps the arithmetic in Long.

The comment will now say one `wchar_t` per char plus a terminator, and the "a:1" → 8 bytes example still holds with 2-byte `wchar_t`. The `optionArray` sizing that follows is separate, and I'm leaving it alone. An empty string still gets room for the terminator. A test could check that a short value like "a:1" produces a buffer of `(length + 1) * WCHAR_SIZE` bytes and reads back unchanged.